The runtime layout annotation in the middleware module is called LayoutRes2, an unclear name that Kotlin callers keep aliasing on import as LayoutID, LayoutId or Layout. Rename it to LayoutID so callers can use one consistent name without an alias.

BBottomSheetFragment.getAnnotatedLayoutId reads the LayoutRes2 annotation from getClass() and returns its value. If the annotation is absent it returns 0, which the base class takes to mean no layout. BFragment and BDialogFragment use the same lookup. The annotation is @Inherited, so a subclass with no annotation of its own reports its superclass's value. None of that behaviour changes. Only the type name changes, to LayoutID, and the comment that mentions it changes with it.

I am renaming the annotation type itself instead of adding a typealias or a second annotation. A second annotation would split the lookup, and getAnnotation only matches one class. Every Java reader and Kotlin import has to move in the same change. Kotlin files that aliased it as LayoutID can drop the alias. Files that use LayoutId or Layout keep their aliases so their call sites stay as they are. Any remaining references to LayoutRes2 still need a search. A test should confirm that an annotated fragment and an unannotated subclass both resolve the same layout ID, and that an unannotated class gets 0.